In the forum conversations list, once a short page has cleared the "more to load" state and removed the loading footer, a refresh or full reload never brings them back. Scrolling to the end then loads nothing more, even when newer conversations exist. A full reload should restore paging and the footer.

Right now the conversation fragment resets `page` to -1 and starts a new `LoadConversationsTask` from two full-reload paths. It never touches `hasMore`. After a page comes back short, `hasMore` goes false and onPostExecute removes `footerView`. From then on every reload keeps `hasMore` false and the footer stays gone, so the list is stuck at whatever the first reload returns. I'm setting `hasMore = true` beside each `page = -1` reset so the two always go together. The topic fragment gets the same treatment at its three reset points.

Resetting the flag is not enough on its own. onPostExecute only ever removes the footer, so a reload that still has more would never show it again. When `hasMore` is true and `listView.getFooterViewsCount()` is zero, I re-add `footerView`. I check the count so the footer is not added twice. A test should exhaust paging with a short page, then trigger a reload that returns a full page. It should assert that the footer is back and that scrolling asks for the next page.